When trip management is turned off for an account, the trips screen should show only a message card in place of the list and its controls, such as the load-reference search. The card should show the server's trips message, or a standard notice when none is sent.

Right now TripsScreen always hands the LazyColumn to TripsListContent, even when tripsEnabled is false. It passes tripsMessage with a hard-coded fallback, "Trips are not enabled for your account.", so a disabled account probably still sees the list scaffolding, including the "Find trip by load reference" field. The message card drawn by a6.TextItemContent with kind 6 probably already has its own default text for when it gets null. So I'll branch inside the LazyColumn: when trips are off, emit a single item with that card and tripsMessage. Otherwise call TripsListContent as before, passing tripsMessage.orEmpty() so this screen no longer supplies its own fallback wording.

Edge cases are a null message and a message that arrives later and should replace the default after recomposition. The test should hold the message in mutableStateOf and start it at null. It then asserts that "Trip management is not available for this account." appears and that the load-reference search does not. Next it sets "Ask your fleet manager.", checks that this text appears, and checks that the default text is gone.